The password-change result handling is noisy. Each toast is stored in a throwaway local variable before being shown. The empty-message check casts a String to Object for no clear reason. The same odd cast appears in the username and city-switch code. I'd like these spots tidied so they read naturally, with exactly the same user-visible behaviour on success and failure.

In ModifyPasswordResultCallback, onSuccess dismisses the loading dialog and builds a Toast into a local variable. It shows that toast and then calls activity.finishWithResult. onFailure does the same but never calls finishWithResult. It shows errorMsg when CollectionUtils says it is not empty, and otherwise shows the generic modify_password_fail text. None of those locals is used again, so I chain show() directly on Toast.makeText. I also drop the (Object) cast on errorMsg. The order of dismiss, toast and finish stays as it is.

The one real risk is the cast. Removing it may change which isEmpty overload the compiler picks. I still need to check that CollectionUtils has no String-specific overload that treats null or blank differently; otherwise the fallback toast could stop appearing. The same check applies to ModifyUserNameResultCallback and CitySwitchPresenter, which get the same cast removal. While I'm tidying, I also drop the self-assignment in NewMainPushTypeInjector and rename p0 to v in the view binders. A test should cover three cases: a null errorMsg, an empty errorMsg and a non-empty errorMsg. It should assert which toast text appears in each case, and that finishWithResult still runs after the success toast.